ScheduledPlanTimesActivity still calls terse, unclear methods: `fragmentTransaction.t(...)` to place the scheduled plan times fragment, and `getEventBus().c(this)` to register for events. Other plan activities are moving to readable calls. This one should match them so its setup can be understood and maintained.

In onCreate, the activity currently loads plan times. It builds a ScheduledPlanTimesFragment from planId and planPeople and puts it in R.id.main_container under ScheduledPlanTimesFragment.CLASS_NAME through `t(...)`, then commits. After the block it registers itself on the event bus with `c(this)`, which means registration happens whether or not the fragment branch runs. The names `t` and `c` say nothing about intent.

I am switching to `replace(...)`, which is the meaning the container, fragment and tag arguments imply, and to `subscribe(this)`. Sibling activities such as SignupActivity, PlanTimeActivity and PlanPositionActivity get the same bus change, so the call stays uniform. The registration keeps its position, so it still runs on every creation, including recreation. Some other activities still use `getBus().c(this)` and `q()/s()/i()`; those are separate. A test should check two things: the fragment lands in main_container under CLASS_NAME, and the activity's @Subscribe handlers fire after creation and after recreation.